The share popup crashes when a response item has no "error_code" field: it throws a NullPointerException while logging the code, before the null check can run. Separately, saving instance state skips the base activity's own state saving. Both should behave correctly.

In the response-parsing path, `jsItem.get("error_code")` returns null whenever the field is absent. That is probably the normal case for a successful post. The code then calls `errorCode.toString()` inside a `Log.d` before it reaches the `if(errorCode != null)` guard, so the guard never protects that log call. I could move the log inside the guard or drop it. Switching to `String.valueOf(errorCode)` is simpler: it logs "null" for a missing code and still shows the value when one exists. The later `errorCode.toString()` already sits behind the null check, so it can stay as it is.

In `onSaveInstanceState`, the override never calls super. That means view hierarchy and fragment state from the parent `AndroidProjectFrameworkActivity` are not saved. I'll call `super.onSaveInstanceState(outState)` first, then save the Facebook session into the same bundle. A test should feed a JSON item with no "error_code" field and confirm there is no crash.